The rate chart in TodaysFragment builds its three line series under the names `series`, `series1` and `series2`. Nothing in those names says which one holds the maximum, minimum or average rate. The only link is the data list each is built from, plus the colour set further down. That makes the graph code hard to read and easy to get wrong when someone changes colours or adds a series. The variables should be named for what they plot, with no change to how the graph looks or behaves.

The method sorts `valueXList` and then builds three `LineGraphSeries<DataPoint>` objects. Each one is filled with `DataPoint`s read by index from `maxRateList`, `minRateList` and `averageRateList`. Each series is then given a colour with `setColor` and added to `binding.graphView`. The max series is red (`R.color.red`), the min series is `R.color.color_green`, and the average series is `R.color.quantum_orange`. The trouble is only in the names. To know what `series1` is, a reader has to scroll up to its constructor and find which list it reads. That is also how a colour ends up on the wrong line.

I'll rename the three locals to `maxRateSeries`, `minRateSeries` and `averageRateSeries`, matching the lists they come from. Then the colour and add calls read correctly by themselves. I could also pull the repeated construction into a helper that takes a list. That would be a bigger refactor, though, and it would touch how the `DataPoint` arrays are built. A plain rename keeps the change purely cosmetic and easy to review. Each name is used at its declaration, in one `setColor` call and in one `addSeries` call, and all of those uses need updating. They are locals, so nothing outside this method should be affected, but I'll still check that the code compiles.

Behaviour has to stay exactly the same. That means the same data points, the same colours on the same lines, and the same order of `addSeries` calls, so the layering on the graph does not change. No new test is needed. If the graph is checked visually, the red, green and orange lines should still show the max, min and average rates.